The hospital staff service has three problems. When a save fails, for example because a staff name is too long for its column, the save returns 0, but the database session opened for the attempt is not always closed, so sessions slowly pile up. The insert and last-modify timestamps on staff rows appear to lose their time of day and look like bare dates. A staff member saved with an unparseable birthday is stored with no birthday, and the details and list views should also report none. Failed saves should release their session, and both timestamps should keep the real time.

In the hospital staff query DAO, each method opens its own session with openSession, runs the query, and then calls session.close() as a plain statement. If uniqueResult or list throws, for instance because two non-deleted rows share a code or an id number, or because the database rejects the statement, the close never runs and the session leaks. I will wrap each open and query in try/finally and close the session in the finally block when it is non-null. I am keeping openSession rather than switching to the current session or a HibernateTemplate callback, because either of those would change how these reads relate to the surrounding transaction, and I only want to fix the cleanup. The same pattern probably needs checking in the process layer's save path, since that is what the failing-save case exercises.

For the timestamps, I suspect the insert and update paths build insert_datetime and last_modify_datetime through a date-only conversion. I still need to find where that happens and keep the full time. An unparseable birthday such as "later" is already saved as null. The details and list reads must return null too, not an empty or placeholder value.

The tests should pin all three behaviours. First, a save with a staff name padded to 65 characters must return 0, and, with Hibernate statistics enabled, the number of open sessions minus closed sessions must be the same before and after the save. That value is probably just over the column limit. Second, after a save and again after an update, both stored timestamps must have a time part other than midnight. A row written exactly at 00:00:00 would fail this check, which is an accepted edge. Third, for the "later" birthday, both queryHospitalStaffDetails and the list query filtered to that one row must return a null birthday.